The music-list and search view callbacks (setVocalMusicList, setMusicInfoList, setBanner and their siblings) take mutable lists, even though most views only read the data. They should accept read-only lists, so presenters can pass any list and views don't demand write access they rarely need.

In ClassicListActivity, setVocalMusicList only reads the incoming list. On refresh it stops the tl_list refresh indicator, clears its own mutableList and adds the results. setMusicInfoList and setBanner are empty. Declaring the parameters as MutableList makes every caller produce a mutable collection for no reason. The parameter types come from the MusciInfoListContract.View interface, so the contract declarations probably change with them. Every implementer of that contract, and of SearchContract and SchoolConcertContract, has to follow the same signatures or it will not compile.

Changing to List is enough here, because the body only calls addAll-style reads on the argument. The one place that writes to the argument is SchoolConcertActivity.setSchoolList, which appends a "更多院校" tile. It has to cast back to MutableList. That relies on the presenter still passing a mutable instance, which is worth checking. A test should confirm that refresh replaces and load-more appends for a plain read-only list.